The PIN submit listeners get the host activity and string resources through unclear short accessors, `r()` and `D(...)`, on the fragment. The code is hard to read and maintain. They should use the standard Fragment accessors and keep the same empty-PIN and short-PIN toasts.

In `PinSubmitClickListener.onClick`, an empty PIN shows the `str_empty_mtpin` toast via `payeeFragment.r()` and `payeeFragment.D(...)`. A PIN shorter than `minPinLength` takes the activity from `r()` and shows "Please enter " + `pinLength` + " digit Transaction PIN". It is unclear what `r()` and `D()` stand for, though their use suggests the activity and `getString`. I am switching to `getActivity()` and `getString(R.string.str_empty_mtpin)` rather than adding wrappers. The same pattern repeats in the sibling listeners, such as `PinSubmitEditorActionListener`, `NomineePinEditorActionListener`, the Mtpin listeners and the Payee/Dialog/Fragment submit listeners, so they all change together. Some of those also replace an odd helper-call toast with a direct `AppUtils.showToast` call.

Behaviour should not change. The length check, the message text and the order of submitting and closing all stay as they are. `getActivity()` can still return null if the fragment is detached, just as before. A test should confirm that an empty PIN and a too-short PIN each show the expected toast text and that submission is not triggered.